Our singleton screens name their accessor and open-check `updateTransition` and `getPriority`. Neither name says what the method does. SweepWindow even has two entry points that do the same thing. Callers should use clear, consistent names for getting the shared window and for asking whether it is open.

SweepWindow keeps a static `instance` that is null until the first call creates it and null again after cancel. The factory is called `updateTransition`. `getInstance` only forwards to it, and `getPriority` returns whether `instance` is non-null. These names are misleading: nothing transitions, and nothing is prioritised. Keeping both the real method and its alias invites callers to mix them. I'll make `getInstance` the lazy creator and rename `getPriority` to `isOpen`. I'll also drop the alias instead of keeping `updateTransition` as a deprecated wrapper, because every call site moves in the same sweep. Behaviour stays identical: a lazy, non-thread-safe null check, and a return of `instance!=null`.

The class Javadoc and the field comment mention the old names, so they need updating. The same rename applies to the sibling screens such as LifeHuntingPanel, TeamPanel2 and ChoiceDialog, and to callers like PacketDispatcher and the button handlers. A compile of the whole project is the real check. A small test should pin that `isOpen` is false before `getInstance`, true after, and false again after cancel.